The comment-flow test checks only half of the follow toggle on a feed detail screen. It confirms that a tap moves the feed to FOLLOWING but never checks that a second tap reverts it. It also confirms that a new reply appears in the reply view, but not that it appears beneath its parent comment in the main list. Both gaps should be covered so regressions in unfollowing or reply placement are caught.

At present the test taps the follow control and asserts that GetFeedDetail on the server reports feed_following_status as FOLLOWING. It then backs out of the screen. Nothing exercises unfollowing. I want a second click on linear_follow_unfollow_main_view to restore the visible label to the earlier text captured in `before`. I also want the server to no longer report FOLLOWING. I check "not FOLLOWING" rather than a specific value because I am not sure which string the backend uses for the unfollowed state. I wait with AppDriver.idle(1000) before the assertions so the round trip can settle. The unfollow has to happen before onBackPressed, while the detail screen is still open.

For replies, the test finds "The home side" in the reply screen's recyclerViewReplies and checks the no_of_reply count. It does not check the nested list in the comment list. I add an assertion that the "Who wins?" row in `list` contains the reply in its recyclerViewReply. This pins down that the reply is attached to the right parent comment and not only to the standalone reply view. If that row is missing, the test probably fails with a null dereference rather than a clean assertion message.